The key-repeat and drawing code in the photo canvas is hard to follow because its names say nothing true about their jobs. The held-key movement speed is called "progress", its increment "step" and its cap "limit". The grid cursor's selected cell is "rowSelect", a progress area's height is "divisor", a text colour is "brush", an alignment code is "properties", and thumbnail positions and images are "beforeX/beforeY" and "temp". I want these names to describe what they hold, so the scrolling and layout logic can be read and changed safely. Behaviour must stay exactly the same.

In processKey, a float called progress is cast to a byte and passed to the editorCanvas move methods as the number of pixels to shift. After each key it grows by step, which is 0.2, until it reaches 1.5 when the app is editable or on a small screen, and otherwise until it reaches limit. Keys that are not handled reset it to defaultProgress, which is 1.0. So progress is really a movement speed, step is an acceleration, limit is a maximum speed and defaultProgress is a base speed. The cast result, stepLimit, is the step size for this one move, not a limit. I will rename them moveSpeed, moveAcceleration, maxMoveSpeed, baseMoveSpeed and moveStep.

The drawing helpers have the same problem. drawGridCursor uses rowSelect modulo 9 to pick a row and a column in a 3×3 grid, so it is a cell index, and loadThumbnailPage passes the same kind of value. selectedIndex fits both. In drawProgressScreen, divisor is never used to divide anything. It is the height of the cleared background, and half of it places the status text and the bar, so it becomes areaHeight. In drawScrollingText, brush is only handed to setColor. properties picks centred (1), left (2) or right for any other positive value, and that choice applies only when the text fits. I will call them color and align. In loadThumbnailPage, beforeX and beforeY are the top-left of the cell being drawn, and they advance after each draw. temp is the thumbnail image chosen for that cell, so thumbX, thumbY and thumb describe them better.

I am renaming rather than adding comments, because the misleading names are read at every use site and a comment at the declaration would not help there. I am not changing any arithmetic, constant or control flow. The 0.2, 1.0 and 1.5 values and the wrap rule for thumbX stay as they are. The one small structural cleanup is in loadThumbnailPage: the success2 local only carries the result of probeImageType into the if, so I inline the call. That keeps the same single call and the same branch. The outer success variable in that method stays.

The fields are package-visible, so renaming them breaks other classes. EditorApp sets canvas.limit to 6.0F after loading an image, and that has to become maxMoveSpeed. The jobs test reads app.canvas.progress after holding RIGHT, so it has to read moveSpeed. I still need to search the whole project for any other use of progress, limit, step or defaultProgress on the canvas, for example in key release or timer code. Those are common words, so I will check each match by hand instead of doing a blind replace.

There are edge cases to keep. moveSpeed keeps the float default of zero until it is first reset or accelerated. The byte cast still truncates, so early moves stay at zero or one pixel. The caps stay on the same condition. None of the method renames touch signatures that callers use by name, because Java parameters are positional.

For tests, the existing test that holds RIGHT and samples the speed should still pass after it is pointed at the new field. That pins down that acceleration still happens and stays within one increment of the cap. It would be worth asserting that the sampled value is greater than the base speed and no more than maxMoveSpeed plus one increment, and that an unhandled key puts it back to 1.0. A build of the whole project is the main check that no stale reference remains.